In the payment methods transaction list, a transaction whose credit/debit value is missing makes the adapter crash when its amount row is drawn. Such rows should just show the amount in the layout's default color, as unrecognized values already do, and the list should not crash.

Right now the amount color is chosen by calling equals on mStrCreditOrDebit itself. For exactly "DEBIT" it sets DEBIT_COLOR and for exactly "CREDIT" it sets CREDIT_COLOR. Any other string falls through and keeps the layout's default. A null value, though, throws before either comparison can succeed, and the comment admits this. That is inconsistent: null is just another value that is neither DEBIT nor CREDIT, so it should get the same default-color treatment.

The smallest fix is to flip the comparisons and call equals on the "DEBIT" and "CREDIT" literals. That makes null simply not match. I'm avoiding an explicit null check up front or a switch, since a switch on a String still throws on null. Matching stays case-sensitive and exact, so "debit" still keeps the default color. I'll update the comment to say null is included. A test should cover DEBIT, CREDIT, an unrecognized string and null, checking the color and that no exception is thrown.